The share popup in MyUtils crashes when the user taps a share target (Wechat, WechatMoments, QQ, QZone or SinaWeibo) before the share data is available. In that case it hits a null pointer. Tapping a target when there is nothing to share should just close the popup, so users do not lose the app over a share button.

Each of the five click listeners in the share popup first calls customPopWindow.dissmiss(). It then calls showShareDialog with the platform name, classId, type and four getters on shareBean: getShare_title, getShare_imgurl, getShare_url and getShare_details. When shareBean is null, the first getter throws. This probably happens when the share data has not loaded yet or the request that fills it failed. How shareBean gets assigned still needs a look. It is probably a field set asynchronously, because the listeners read it when tapped rather than when built.

The least disruptive fix is a null check inside each listener, placed after the dismiss call so the popup still closes, and returning early if shareBean is null. I keep the check in the listeners rather than hiding the popup, because the bean can arrive after the popup opens and a check at tap time picks up the latest value. I could move the guard into showShareDialog, but the null dereference happens while its arguments are built, before that method runs, so the guard has to sit at the call site. The early return is silent; a toast could come later. A test should open the popup with shareBean null, tap each of the five targets, and assert there is no crash, the popup is dismissed, and showShareDialog is never called. With a non-null bean, it should be called with the right platform name.